Several identifiers in the launcher settings code are misspelled: the summary-refresh flag, the wallpaper-folder helper, and a font-replacement helper. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

The flag `isUpdataDefaultLauncherSummarry` on `LauncherSetting` controls whether the default-launcher summary gets refreshed. It starts true. `setDefaultLauncherSummary` clears it after a successful update. The confirm button in `AddNewAppsPrefClickListener` also clears it, so the dismiss that follows skips the refresh. `AddNewAppsDialogDismissListener` refreshes the summary when the flag is set and then resets it to true. `DefaultLauncherChangeListener` sets it back to true as well. The screen-open handlers read it too. A pure rename keeps all of this logic intact. I am not adding a getter/setter, since the classes already use the field directly.

Because the field is package-private and has no accessor, every reader and writer must switch to the new name at once, or the build breaks. The same applies to `shoWallpaperMkdirs`, which `WallpaperFolderDialogPrefClickListener` calls. `UserFonts.replaceDefailtFont` needs its declaration renamed in a file I still need to check. A full build is the main check. Existing tests should pass unchanged.